The completion screen's shared composable lambda is typed against unclear names: it implements an interface called `ol.n_2` and casts its first argument to `j1.n_2`. Readers cannot tell that it is a two-argument Kotlin function that receives the Compose composer, and the Compose runtime needs that contract to invoke it. The class should be plainly typed as a standard Kotlin two-argument function that takes the Compose `Composer`, consistent with the other screen lambdas in the app.

Today `CompletionComposableLambda` switches on `classId`. Cases 0, 1 and 2 each go to their own `ComposableSingletons$ChallengeSignUpCompletionScreenKt` lambda body, and every other value falls to the `lambda$40215939$lambda$0` target. Each branch casts `obj` to `j1.n_2` and unboxes `obj2` as an `Integer`. The class itself implements `ol.n_2`. It is unclear what those two names are meant to stand for. The shape, though, is a composable body taking a composer and a changed-flags int, so I type it as `kotlin.jvm.functions.Function2` and cast to `androidx.compose.runtime.Composer`. The target bodies probably expect exactly that composer type, and the runtime will only call this as a `Function2`.

I keep the single class and the `classId` dispatch rather than splitting it into one class per body. Callers pick a body by number, and the numbering must not shift. The edge cases stay as they are. Any `classId` outside 0–2 still reaches the default body. A null `obj2` still fails on unboxing, and a non-composer `obj` fails on the cast. The comment above the switch still refers to `j1.n_2`, so it needs a look so it names the composer type.

This can't be done in isolation. `CompletionScreenContent`, `HighlightComposableLambda` and `ComposableFunctionDispatcher` follow the same pattern and move to `Function2`, `Function0`, `Modifier` and `Composer` together with this class. Other users of these names probably need checking too. A test should confirm that the instance is a `Function2`, that each of 0, 1 and 2 reaches its own body, and that an arbitrary other id reaches the default. It should also confirm that passing something other than a `Composer` throws rather than running a body.